The blog list view model caches blogs as JSON through an opaque helper, l_2, whose methods c and g say nothing about their purpose. The same helper appears in other view models and config classes. It should use a clearly named JSON utility instead, so the caching code is readable and consistent.

Today BlogListViewModel turns a blog list into a string with l_2.g before storing it under cacheId in MmkvStore. loadBlogs reads that string back with l_2.c and a TypeToken for List<Blog>, and catches JsonParseException. The call sites only make sense if you already know l_2 is a Gson wrapper. I'll switch to GsonUtils.fromJson and GsonUtils.toJson from the blankj utilcode library, which the project probably already uses, since StringUtils, TimeUtils and ResourceUtils come from it. I'm not writing a new wrapper, because that would just add one more unclear layer.

The cached format must stay the same so that lists already stored can still be read. GsonUtils probably delegates to Gson the same way l_2 does, but I should check that. I also need to check that it still throws JsonParseException on bad input, so the existing catch keeps working. The other users of l_2 need the same change: the grid, group, social and main view models and the config classes. A test should save a list under a cacheId, load it back and confirm it is equal.